The track-name loader takes its logger as an unclear three-argument interface, yl1, whose method is named b. Kotlin callers such as the loader test therefore cannot pass an ordinary three-argument function or lambda. The logger should accept any standard Kotlin three-argument function.

At present TrackMetadataLoader stores its logger as a yl1 and takes one in its constructor. SwitchLambda implements yl1 through a method named b. The shape is simply a function of three Objects that returns an Object, but because it is a custom interface, the Kotlin test has to write an anonymous object of yl1. It is clearer to type the field and the constructor parameter as kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Kotlin sees that type as (Any?, Any?, Any?) -> Any?, so lambdas and existing function values fit without adapters. I prefer this to keeping yl1 and adding a bridge, because a bridge would leave two parallel types.

SwitchLambda has to implement Function3 and rename b to invoke, and its doc comment should say invoke. Every other caller of b on a yl1 probably needs the same rename, and I still need to look for them. The test should build the loader with a (Any?, Any?, Any?) -> Any? logger and check that construction still works.